The project no longer compiles: in DisposableContext, the stream-first compositeSubscribe overloads clash on the JVM with the receiver-style forms they delegate to. Both calling styles are used by repositories and view models, so both must keep working with unchanged Kotlin call sites.

Each stream-first compositeSubscribe in DisposableContext takes the Observable as its first parameter and forwards to observable.compositeSubscribe(...). A member extension compiles with its receiver as the first JVM parameter. So compositeSubscribe(observable, identifier, onNext) most likely erases to the same signature as the extension taking identifier and onNext, and the compiler reports a platform declaration clash. The Consumer and onNext/onError variants probably pair up the same way. Kotlin overload resolution has no problem. Only the bytecode names collide.

I could rename the Kotlin functions or drop one style, but that would break every caller. Instead I give each stream-first overload its own JVM name. Kotlin callers keep the same source name. Java callers would see the new names. JvmName on an open interface member triggers INAPPLICABLE_JVM_NAME, so I suppress it. That means an implementation that overrides these members needs checking, because overriding a member renamed this way is probably unsafe. The same clash shows up in the lifecycle and api subscribe helpers and in a few top-level and property extensions, so those need the same treatment, except isDarkColor, whose receiver becomes an Int instead. The main test is that the module compiles, plus a check that each stream-first call subscribes the same way its extension counterpart does.